The splash screen still calls libraries and the database through short, unclear names: a dialog class `f`, a helper `t_2.a`, MMKV methods `a()`/`a(...)`/`b(...)`, and an older `CsReviewDbHelper` accessor. This makes the privacy-confirmation flow and the "go straight to main if languages exist" check hard to read and maintain, and it doesn't match the rest of the app, which is moving to the readable MMKV and Material Dialogs APIs and the current local database. The splash should behave exactly as before, but written against those readable APIs and the shared language data source.

Today `SplashActivity.onCreate` reads the "newTimeDiscountBegin" flag through `MMKV.a().a(key, false)`. If the flag is unset, it inflates `dialog_confirm_privacy` and wraps it in an `f` dialog. It attaches the view with `t_2.a(this, null, view, false, false, false, false)` and makes it non-cancelable with `a(false)`. The yes button writes the flag back with `MMKV.a().b(key, true)` and calls `scheduleNavigation`. That method lists languages from `CsReviewDbHelper.getInstance().db.languageDao` and, if the list is non-empty, starts a 400 ms timer. None of the names say what they do, so this has to change.

The obvious fix is to use the library's own names. The `f` dialog becomes `MaterialDialog`. The attach helper becomes the `customView` extension, called with the same arguments (null, view, false, false, false, false) so the view is laid out the same way. `a(false)` becomes `cancelable(false)`. For MMKV I use `defaultMMKV()`, with `decodeBool` on read and `encode` on write. The key and the false default stay the same, so anyone who already accepted is not asked again. The files for the daily-mission alarm and receiver are moving to the same `defaultMMKV()` style, so the splash matches them.

For the language check, the data should come from `LocalDataDatabase.getInstance().languageItemDao` and not from the old `CsReviewDbHelper` path. I still need to confirm that DAO holds the same language rows, because the existing-user check depends on it. If it comes back empty, people would be sent through first-run again. The query-builder `list()` and the `isEmpty` check stay the same.

The imports have to match: drop `c.a.a.f`, `q.y.t_2` and `CsReviewDbHelper`, and add `MaterialDialog`, `customView` and `LocalDataDatabase`. A test should check three things. With the flag unset, the dialog shows and can't be dismissed by back or an outside tap. Tapping yes saves the flag and schedules navigation. With the flag set and languages present, the app goes straight to the timed navigation without the dialog.